The background loader that queues requests for hashable data loses work under concurrency. Callers enqueue items from one thread while the runner thread removes them from the same plain ArrayList without coordination. This can corrupt the list, and an item added just as the runner finishes its last pass can sit in the queue with no thread left to process it. A null hashableData on the non-request path can also crash the runner. Every enqueued item should be processed exactly once, and the loader should stay reliable under concurrent use.

Right now the enqueue path checks Queue.contains, adds the item, and then decides from the thread's getState whether to start or replace the runner thread, all without a lock. The runner's run method holds a lock on itself, but it calls Queue.size and Queue.remove(0) with no lock on Queue. So ArrayList mutations race between threads. Worse, the runner can see size 0 and be about to exit while its state is still RUNNABLE. A producer adding at that moment sees a live thread, starts nothing, and the item is stranded until some later enqueue.

I want one monitor, Queue, to cover both the list and the decision about whether a runner is active. I'll add a running flag guarded by Queue. The producer sets it whenever it starts a thread, and it starts a new thread when the flag is false even if the old thread hasn't reached TERMINATED yet. The runner checks for an empty queue, clears running, and breaks, all atomically under the Queue lock, then does the slow network work outside that lock. Relying on thread state alone can't close the exit window, so the flag is needed. An old thread still unwinding can overlap a new one, but synchronized(this) on the shared runner keeps only one drain loop active. I'll also guard the else branch so it reads getValue only when hashableData is non-null.

A test should enqueue from several threads while the runner is draining and assert that every distinct item gets handled once. It should also enqueue right after the queue empties and check that the item is still picked up. A queued item with null hashableData should not kill the runner.